The styleable arrays in the generated resource class are declared without values and only filled in by a long static initializer block. Each entry is built element by element into throwaway locals (array, array2 and so on) and then assigned, so the actual attribute IDs for each custom view are hard to read next to their index constants. I want every styleable array to show its attribute IDs right where it is declared, with exactly the same values and order as today, so the class is easier to read and check against the attribute indices. Nothing else should change.

Right now the styleable class declares com_solrelix_ads_AdViewContainer, CellLayout, DeleteZone, PageScrollView, BackgroundView and DroppableImageButton as blank final int arrays. A static block then assigns them: it allocates each array with a fixed length, writes the 0x7f01xxxx IDs into it index by index, and assigns it to the field. It works, but the reader has to follow six local arrays to learn that, for example, CellLayout holds nine IDs starting with 0x7f010003 and then 0x7f010009 through 0x7f010010. Meanwhile the index constants such as CellLayout_iconSize = 0 or DroppableImageButton_screen = 2 sit in between, apart from the data they index into.

I'll replace each blank final with an array initializer at the declaration and delete the static block. Moving the assignments into the block in some other way would only reshuffle the same noise. A field initializer is equivalent for final fields. Static initialization runs in the same class-init phase, and nothing in this class reads these arrays before they are set. So the runtime behaviour stays as it is, and the fields remain public static final.

The part I must get exactly right is the element order. Each index constant (for example com_solrelix_ads_AdViewContainer_shareId = 0 and adId = 1) depends on position, so I'll copy each sequence in the order the static block writes it. CellLayout in particular does not run in consecutive numeric order, because 0x7f010003 comes first. Lengths must match too: 2, 9, 1, 1, 1 and 3. No other file needs touching, because callers see the same field names and contents. A useful check is a test that, for each array, asserts its length and that each named index constant reads the expected attribute ID. For example, CellLayout[CellLayout_iconSize] should be 0x7f010003 and DroppableImageButton[DroppableImageButton_screen] should be 0x7f010008.